The room detail sheet on a provider's page is a bare column. It shows only the room's first photo, then the name and description, a plain "N guests · bed" line, the price, and the amenities as bullet text. It should look like the rest of the property page instead: the room's pictures in a proper header, its details in a proper info block, and the amenities as a styled section, in the order pictures, name, description, details, amenities, then the book button. Rooms with no amenities or a blank description should not leave an empty gap.

Right now `roomSheetItems` puts two `list.item`s into the sheet's lazy list. That item holds a `Column` spaced by 8.dp which draws `room.images.firstOrNull()` with `AsyncImage` at full width and 200.dp tall. Below that come the name in bold `titleLarge`, the description when it isn't blank, a joined guests and bed-type line, `room.displayPrice` in semibold, and one "• amenity" `Text` per amenity. After that, a second item invokes `RoomDetailSheetContent` with the captured callbacks, auth state, provider and room for the book button. Everything except the button is one hand-built block. It ignores every image after the first and doesn't match the property page's own components.

I'll split the block into separate lazy items that use the shared pieces in `ui.property`: `RoomDetailHeader(room)` for the pictures, `RoomDetailInfo(room)` for guests, bed and price, and `AmenitiesSection(room.amenities)`. Those files are also being reworked, and the `FlowRow` and `LazyRow` imports there suggest a scrolling gallery and wrapped chips. I still need to check that `RoomDetailInfo` really shows `displayPrice`, because the price should not disappear from the sheet. The name stays a plain bold `titleLarge` `Text`.

Giving each piece its own item, instead of nesting them inside one `Column`, lets the `LazyListScope` lay them out lazily. It also makes the conditions simple. The description item is added only when it is non-null and not blank, and the amenities item only when the list isn't empty, so neither leaves a spacer or an empty heading. The one case I can't handle here is a room with no images: `RoomDetailHeader` has to cope with an empty list itself, and I should confirm that it does. The `RoomDetailSheetContent` item and its captured casts stay exactly as they are.

Once the column is gone, several imports are no longer used: `Arrangement`, `Column`, `fillMaxWidth`, `height`, `Modifier`, `dp` and `AsyncImage`. The three new composables need to be imported. A test should check that the sheet produces its items in this order: header, name, optional description, info, optional amenities, book button. It should also check that a blank description and an empty amenities list each drop their item, that every image reaches the header rather than only the first, and that the book button still calls the captured callback with the provider and room.